The report table models implement the ReportView interface, but each names its callbacks differently (setReportData, setParameters, onRowSelected, onAction, clearFilter, reset and so on). Report views should share one consistent set of callback names, so the hub and panels can drive every report the same way.

In this job-rate input model, the ReportView callbacks are onRowSelected, onFilterChanged, clearFilter and setReportData. All but setReportData are empty. setReportData takes a Message, acts only on an EcMessage, stores it for refreshTable and clears the rows vector in place. Other views give the same slots different names: setParameters, rebuildRowsFromIndex, onRowsChanged and onRefresh in the production balance report, and onAction, onToggle and reset in the in-out detail model. With the interface moving to onIndexChanged, onFlagChanged, resetView and onMessage, this class has to follow.

The parameter names and bodies stay as they are, so nothing changes in behaviour. The refreshTable Javadoc mentions setReportData by name and must be updated to onMessage. Otherwise it would point to a method that no longer exists. Its warning about a NullPointerException when no message has arrived still holds. Any remaining callers of the old names, such as the hub's dispatch code, still need checking. The build is the main test, and a check that onMessage with an EcMessage still fills the rows would pin down behaviour.